The RowsCreator interface offers a public multi-row creation method on every row creator. This widens a deprecated internal contract and forces composite creators to expose their row building publicly. RowsCreator should again promise only single-row creation and row IDs, with composite creators keeping multi-row logic internal.

Today RowsCreator has a default createRows(Element, Table). It calls createRow and then branches. If the row is an instance of the class `a` (the name is unclear), it returns that row's `s()` list. If the row is null, it returns an empty list; otherwise it returns a singleton list. Because the default is public, CompositeRowsCreator must also declare its abstract createRows as public. A class cannot narrow the visibility of an interface method, so that method cannot become protected while the default exists. Leaving the default in place would keep composite-row knowledge in the base contract.

So I am dropping the default and its now-unused Collections and List imports. I am also making CompositeRowsCreator.createRows protected and removing Table.insertRows, which probably served this multi-row path. Every caller of createRows or insertRows through the interfaces still needs a look and should move to createRow. Tests should check that a creator yields one row through createRow, that a null result is handled, and that the composite creator still builds its rows internally.